The personal info screen loads the user's head image from a hard-coded server address, so it breaks whenever the deployment's server differs from that address. The avatar URL should follow the app's configured server, as the other screens' avatar URLs are meant to.

In onResume, PersonalInfoActivity builds the head image URL by putting a fixed host and port in front of "/tdoaFile/" and user.getComment(), then passes it to imageLoader.display. Most avatar spots had the same literal, and one adapter even used a different address, so the screens could not agree and no build could point at another server. I'll build the URL from RequestManager.serverUrl() plus "/tdoaFile/" plus the comment, in line with ChatInfoActivity, ColleagueFragment and the grid adapters. That means importing RequestManager.

I'm also switching the display call to bitmapUtils, the field the sibling screens use. I probably need to confirm that MyActivity exposes bitmapUtils. I'd rather call serverUrl() each time than cache it, so a changed setting takes effect on the next resume. One point needs a look: whether serverUrl() ends with a slash, which would give a double slash before tdoaFile. A test should pin down that the URL is exactly serverUrl() + "/tdoaFile/" + comment.